The tab-widget styling code reaches into the widget's private strip drawables through reflection, but holds the two fields in variables named localField1 and localField2. Those names say nothing about which strip each one holds, so the code is hard to read and easy to mix up. It should read clearly with no change in behaviour.

This block clears the padding on every tab child. It then uses reflection on the TabWidget class to get two private fields. When Build.VERSION.SDK parses to 8 or higher it reads mLeftStrip and mRightStrip. Otherwise it reads mBottomLeftStrip and mBottomRightStrip. It makes both accessible and sets each one to the tabbtn_bi drawable. Any exception is printed and ignored. The code works, but the holders are called localField1 and localField2. A reader has to trace the branches to learn that the first is always the left strip and the second the right.

I'm only renaming them to leftStrip and rightStrip, which fits both API branches, since each branch assigns a left and a right field in that order. I'll keep the structure as it is: the SDK string parse, the catch-all exception handling, and the same drawable for both sides. Refactoring those would change behaviour and goes beyond a naming fix. The variables are local to the try block, so nothing else needs to change. There is no new behaviour to test. A check that the strips still show tabbtn_bi on devices both below and at or above API 8 would confirm nothing regressed.